The error-trace procedure, gxpl_writetraceerror, still uses positional placeholder names for its entry-point parameters and for the field that holds the caller's output array: aP0 through aP4 for the inputs and aP5 for the output. A reader cannot tell from a signature which argument is the trace flag, the text, the error id, the error description or the traced program name, or which one receives the result. Sibling procedures are being given descriptive names. This one should match them so its public execute and executeUdp signatures document themselves. Behaviour must not change.

Right now gxpl_writetraceerror has three entry points: executeUdp, execute and the private execute_int. They take aP0 through aP4 and copy them into the fields doTrace, text, errId, errDsc and pgmTracedName. The output holder is kept in a field also called aP5. It is declared with the C-style bracket form, `String aP5[]`. executeUdp builds a one-element array, reads its first slot into trace, runs initialize and privateExecute, and returns aP5[0]. execute_int instead takes the caller's array, reads slot zero into trace and keeps the array itself. cleanup writes trace back into aP5[0] before exitApplication. The only problem is readability. The placeholder names hide what each argument is, and the output field reads like a stray parameter.

I'll use the names the fields already carry, so each input parameter shares its field's name and the assignments become this.x = x. This matches what gxpl_writetrace, gxpl_translatenamedcolor, gxpl_datatypeinfo and gxpl_xmlfieldtofields are getting. For the output array I'll use traceOut, the name gxpl_writetrace already has for its own holder. Naming it trace would clash with the string field that accumulates the entry, and that field must stay separate because cleanup copies it out. I'll also switch the field declaration to `String[] traceOut`, the style the siblings are moving to.

Once parameters shadow fields, every assignment to a shadowed field inside these methods needs `this.`, or it silently assigns a parameter to itself and the field stays at its default. That matters most in execute_int, where the existing comment about needing a non-null, non-empty array should stay and now refer to traceOut. The ordering of cleanup also stays as it is: copy into traceOut[0] first, then CloseOpenCursors and exitApplication. Parameter names are not part of Java's binary or source call contract, so callers of execute and executeUdp need no edits. Anything reflecting on parameter names would be affected, but that is unlikely here.

Tests should pin down that nothing changed. executeUdp should return the same trace string for given doTrace, text, errId, errDsc and pgmTracedName. execute should write that same result into slot zero of the caller's array, and the array passed in should be the one that gets updated. With doTrace false, the result should match whatever it was before.